The class that holds a trade offer's state (price, total quantity, item id, state code, sell flag) is named ByteArrays, which says nothing about what it does and misleads anyone reading ObjectRecord or its other users. It should carry a name that reflects what it is.

ObjectRecord keeps a public final field, config, of type ByteArrays. Its constructor reads two ints from the buffer, sets a state code of 2 and a sell flag from status through static setters, and then fills price and other fields. A comment already describes these fields as price, totalQuantity, sold, spent and itemId. That is plainly a trade offer, not a byte-array utility, so the name itself is the defect. I am renaming the class to TradeOffer rather than wrapping it or adding an alias. An alias would leave two names for one type. Behaviour does not change: the setter calls keep their arguments and the field keeps its role.

The rename has to reach every reference, including the unrelated-looking statics that live on the same class. These are configCache, used by the page loader shutdown and the sound engine, and primaryTileFlagsB, used in the client state swap, plus SceneGroup.getPriority's parameter type. Any remaining references still need a search. A compile of the whole project is the real test. Beyond that, a check that ObjectRecord still produces the same price and state code from a given buffer would pin that behaviour is unchanged.